Tapping an image in an article detail screen reads the loaded article from fragment state and types the gallery opener loosely. The tap handler should read the loaded article from the fragment's view model. It should use the fragment's concrete gallery factory type directly, so tapping still opens the gallery once the article has loaded.

Today the image-tap branch in PillActionHandler casts primaryValue to ArticleDetailFragment. It pulls the detail via getArticleState().getDetail() and holds nosGalleryFactory in a MediaGalleryOpener variable. It then does nothing and still returns Unit if the detail is null, and aborts before the gallery is opened if the factory is null. I want the detail to come from getViewModel().getLoadedArticle(). The view model is probably where the loaded article now lives, and going through it keeps one source of truth. I also want the local variable typed as app.galleryfactory.NosGalleryFactory to match the field, rather than through an interface.

The null checks stay as they are. An unloaded article does nothing, and a missing factory aborts before the gallery opens. Other callers of the old accessors probably need the same treatment, and that still needs a look. A test should pin down three cases: a tap before load is a no-op, a tap with no factory does not open the gallery, and a tap after load opens it.